The screen-driving test harness cannot simulate turning the device. So there is no way to check that a screen, such as a chat, survives rotation with its page and rows intact. Android destroys and recreates the front activity from its saved state when the device turns. Tests should be able to trigger this with a step and then assert on the recreated screen.

AppLauncher's step dispatcher already handles commands like "open", which starts an activity by class name and pumps the looper. It keeps a stack of ActivityControllers, but nothing reproduces a configuration change. Real rotation flips the orientation qualifier, runs the top activity through pause, stop, saveInstanceState and destroy, and builds a fresh instance from the same intent with that Bundle. Bugs that only show up when state is restored (lost adapters, an empty list, the wrong fragment) go unseen until then.

I'll add a "rotate" step. It reads the current orientation and switches the qualifier to "+port" when the screen is landscape, otherwise "+land". This way, calling it twice turns the device back. It then tears down the top controller with a saved Bundle and replaces that stack entry with a new controller built from the same class and intent, set up with the state. After that it pumps for 300 like the other steps. Only the front activity is recreated; activities lower in the stack keep their instances.

A test should open an assistant chat and count its rows, rotate, and then assert the activity is still a ChatActivity with the same row count.